The web console's group code compares and assigns node types using bare integers such as 327681, 393217 and 589825. These appear in the group helper, the group list action and command, and group creation. Nothing says what each number means, so readers have to guess which number is a group, which is a function node and which is the "etc" container. A mistyped copy would compile without complaint. I want every use of these codes to refer to a single named definition, so the meaning is clear where the code is used and the values cannot drift between files. Console behaviour must not change.

Today GroupCommon decides several things from raw node-type numbers. It stops walking a path and marks it deleted when a node's type is not 327681. It finds the host/network component node and then the Director by matching HsmEtcNodeData with type 589825. It finds the function object by matching HsmFuncNodeData with type 393217. It picks the powerctrl icon for type 393217 and the closed or open group icon for type 327681. GroupListAction keeps only 327681 or 393217 nodes as tree entries. GroupListActionCommand keeps a local HSM_FUNC_DATA_TYPE set to 393217. GroupCreateSetActionCommand stamps new HsmGroupNodeData with 327681. Two of the numbers, 327681 and 393217, are repeated across files, and each copy has to be right.

I will use named constants in HsmConst in the data package: NODE_TYPE_GROUP for 327681, NODE_TYPE_FUNC for 393217 and NODE_TYPE_ETC_GROUP for 589825. I still need to check whether HsmConst already defines some of these and with what values. If it does, I reuse them. If it doesn't, I add them as static final ints so they stay compile-time constants, and every comparison then works exactly as before. I considered giving each class its own private constants, since GroupListActionCommand's local HSM_FUNC_DATA_TYPE already hints at that approach. I decided against it because it just moves the duplication around. Instead I leave that local name in place but point it at HsmConst.NODE_TYPE_FUNC, so its use sites stay untouched.

The main risk is mapping a number to the wrong name. The one that needs care is 589825: it is used for both the host/network component node and the Director, and both are also checked as HsmEtcNodeData, so a single "etc group" name covers both lookups. All four files need the HsmConst import. The comment in GroupCommon above the icon selection still quotes 393217 and 327681. It stays accurate, though I may reword it later. Other places in the project probably use the same numbers and are worth a search, but I am limiting this change to the group-related webconsole code.

Tests should confirm that behaviour is unchanged. The constants should equal 327681, 393217 and 589825. A path containing a non-group node should still be marked deleted. The icon selection should still return the powerctrl image for function nodes and the normal or open group image for group nodes, and should leave other nodes' url objects alone. A group created through GroupCreateSetActionCommand should still report node type 327681. The group list should still include only group and function nodes.